The blackjack activity tests only get a realistic process start in one place: the test for sending stats when the app goes to the background builds the manifest's content providers by hand, and every test in the class resets WorkManager afterwards. Every other test runs without the start-up that Android gives a real process. Each test should run as if in a fresh process of its own, with the manifest's providers started before the application and nothing carried over, without individual tests having to arrange this themselves.

Right now BlackJackActivityTest has a private startProviders() that only statsAreSentWhenTheAppGoesToTheBackground calls. It names the process after the package, reads the declared providers from the package manager and creates each with Robolectric.buildContentProvider(...).create(provider). An @After method, endWorkManager, clears WorkManagerImpl's delegate so the next test's start-up can initialise WorkManager again. That is the wrong place and the wrong moment. On a device the providers, including the start-up of ProcessLifecycleOwner and of WorkManager, run before the application's onCreate and in every process, but here they run only in one test and only after the application is already created. Robolectric also keeps one class loader for all tests, so the statics these libraries keep survive from test to test.

I'd rather model the process in the test application, as the fenvenor module's TestMyApplication now does. It creates the providers in onCreate before super.onCreate() and clears process-wide state in afterTest. The brideno test application probably needs the same work: create the providers, and after each test reset WorkManager's instance, the start-up of the libraries and ProcessLifecycleOwner's activities and observers. Otherwise the next test's providers fail or observe the old process. That still needs a look. Once it is there, the test class keeps no provider code, no @After and none of the ContentProvider, PackageManager, ProviderInfo or WorkManagerImpl imports.

A test should pin down that the background stats test still passes with only launch(), so the foreground and background reports arrive without any set-up of its own. Every test in the class should also pass in any order when the whole class runs.